The number list adapter for purchased numbers is still wired to the old phone-item row holder, its display-type enum and the nullable-view click callback. The caller ID adapter is moving to a shared virtual-phone row holder with an owner-type enum and a click listener that takes a non-null view. This adapter should render its phone rows through the same holder and listener contract, so that both lists build against one row implementation and behave the same when a number row is tapped.

Right now `onCreateViewHolder` returns `IconTextViewHolder` for view type 0. Any type with a nonzero low nibble (`viewType and 0xf > 0`) gets `PhoneItemViewHolder.create(activity)`. In `onBindViewHolder` the number branch casts the holder to `PhoneItemViewHolder` and, for `newNumberViewType`, binds the formatted "(+telCode)phone" text, the "monthRent@@@paymentDate" hint, the selection flag and `PhoneItemViewHolder.DisplayType.NewPhoneNumber`. It also passes an anonymous `ViewCallback` whose `onClick(view: View?)` branches on `view?.id` to handle `R.id.selectItemVp`. The caller ID adapter is switching to `VirtualPhoneViewHolder`, `PhoneOwnerType` and `ViewClickListener`. If this adapter stays on the old types, the two phone lists probably diverge, and the build may break if the old holder goes away.

I'll switch the imports, the factory call, the cast, the enum reference and the listener in place. I won't keep a separate holder only for this list. The view-type routing and the `error("not found viewType: ...")` fallback stay as they are. `ViewClickListener.onClick` takes a non-null `View`, so the override signature has to change. The existing `when (view?.id)` still compiles, only with a redundant safe call, and I'll leave the branch logic alone. One thing still needs a look: in the caller ID adapter, the myself binding gains a leading null and trailing "" and 0 arguments. I need to confirm that the binding method this adapter calls for new numbers accepts its current argument list on the new holder.

A test should check three things: view type 0 still yields the icon-text holder, a new-number type yields the virtual-phone holder and survives the cast in bind, and tapping `selectItemVp` still reaches the existing click handling.